When a lookup registrar is discarded, its host's address is canonicalized twice: once to find the alias and again, while holding the finder's lock, to remove the alias entry. The cleanup should use the same key it looked up, computed once, so the alias entry is removed reliably.

Right now the discard path reads the raw host from the registrar's `LookupLocator` and keeps it as `originalHost`. It passes `canonicalAddress(originalHost)` to look up the alias in `aliasMap`. Later, inside `synchronized (ServiceFinderImpl.this)`, it calls `canonicalAddress(originalHost)` again to remove that entry. `canonicalAddress` probably resolves the address. If so, the second call adds work while the lock is held. If it does not return the same string both times, the removal misses and a stale alias stays in `aliasMap`.

I'll canonicalize once, inside the existing try block, and store the result in `originalHost`. That one value then serves for both the lookup and the removal. Any failure from `canonicalAddress` still falls into the existing catch, as before. For the removal I'll use `originalHost.intern()`, matching `serviceMap.remove(host.intern())` next to it. Map keys are probably compared with equals, so interning should be harmless either way.

A test should check that after a registrar is discarded, both its `serviceMap` entry and its `aliasMap` entry are gone.